The speed picker on the speech text screen no longer matches the fragment's current API. Its click handler still calls an old name for the option-styling helper. Tapping an allowed speed should again mark that option as selected and save it as "selectedSpeed", as it did before.

Right now the click handler in SpeedOptionClickListener works in two steps. If the premium check applies, it navigates from fragmentSpeechText to the premium screen and returns. Otherwise it calls the static FragmentSpeechText.updateSpeedSelection with the fragment, the option layouts, icons and labels, and the position. It then reads that position's float from speeds and puts it under "selectedSpeed" through the preferences editor. FragmentSpeechText's members are being renamed together: paragraphIndex becomes currentIndex, the instance paragraph highlight becomes scrollToParagraph, and the duration estimators become estimateDurationMillis. As part of that, the static option-styling helper now goes by highlightParagraph.

The handler's argument list and the saving logic can stay as they are. I would rather not keep an alias under the old name, because that brings back the naming the rename set out to remove. I still need to confirm that the static highlightParagraph really restyles the speed options. I also need to check that it does not clash with any remaining instance overload. A test should check that clicking position i styles that option as selected and stores speeds[i] as "selectedSpeed", and that the premium path still navigates and returns without saving anything.